If a user has turned off sending statistics, that choice is not respected after the app restarts. On the next launch, actions such as opening Settings still produce analytics events. A stored opt-out should stop all tracking from the very start of every later session, not just while the setting is being changed.

The setting is stored under the "pref_localytics" key. My guess is that the analytics layer only learns the user's choice when the preference changes. After a restart it probably begins in its default, tracking state and stays there until the user toggles the option again. Opening the settings screen logs an event, so that action shows the leak clearly. I want the fix to happen where tracking is set up at startup, by reading the stored value there. Guarding each individual event call would scatter the check across the code and could miss some calls. I still need to look at how the tracker and the settings screen read this value today. The settings fragment has to keep honouring live changes.

The test has to reproduce a real restart. It writes false to "pref_localytics" before launching MainActivity through AppHost.start(). Then it clicks the menu_settings item and asserts that nothing starting with "event " was logged. This pins down that nothing tracks at startup or on that path. The test needs assertFalse and AppHost imported.